The home view's showLoading(boolean) callback does not show a loading indicator. It actually means "the store logout request finished", and MainSettingActivity responds to it by logging out. The misleading name confuses readers and implementers of HomeView. The callback should be named for what it signals.

Right now checkStore in StoreInfoPresenter calls logoutStore and ends both handleError and handleSuccess with view?.showLoading(notify), never reading the response body. MainSettingActivity implements showLoading(reloadApp) by calling logout(reloadApp). The HomeView comment says "show or hide loading", and the parameter is named os, which is unclear. None of this matches what the call does. I'm renaming the method to onLogoutFinished(reloadApp) in HomeView, its implementer and both presenter callbacks. I'm also updating the presenter's doc comment and the interface summary. I considered having the presenter call logout-related code directly, but that keeps navigation logic out of the view. A rename is the smallest honest fix.

Other HomeView implementers probably exist and still need a look, because each must rename its override or compilation fails. A test should pin down that checkStore invokes onLogoutFinished with the given notify value on both the error and success paths.